In the gather list adapter, the click and check listener fields and their setters carry each other's listener types. Click handling should take the action listener and check handling the item listener, so callers can register the correct callbacks and the item events reach the right handler.

Right now `clickListener` is declared as an `OnGatherItemListener` and `checkListener` as an `OnGatherActionListener`, and `setClickListener` and `setCheckListener` accept those same types. The pairing is inverted. A caller that wants to pass an action listener for clicks, or an item listener for checks, cannot do it without a type mismatch. Whichever interface methods the bind code calls on these fields probably fit the other interface too. I will swap the declared types of both fields and both setter parameters so they line up: click goes with action, check goes with item.

I am keeping the field and setter names, because callers already use `setClickListener` and `setCheckListener`. Renaming the interfaces instead would spread the change much further. The places where the adapter calls methods on `clickListener` and `checkListener` still need a look so that each call uses a method of the new type. Every caller that registers listeners also has to pass matching implementations, so I expect those files to change as well. A test should register a stub for each listener and confirm that a click reaches the action listener and a check toggle reaches the item listener. It should also cover the case where neither listener is set, if the bind code checks for null.